In RefreshHelper, the boolean that tracks whether the content view is on screen is called `placeholderShown`, which says the opposite of what it means. Anyone reading `showLoadingMore` or the hint/content toggles gets misled. The field should be named for what it tracks, with no change in behavior.

Today the flag is set to true in the method that makes the content view visible and hides the page's view. It is cleared only in the contentFirst branch of `showHintPage`, where the page view becomes visible again. `showLoadingMore` calls `page.showLoading()` only when the flag is false. The comments already say the flag means the content view is showing. Its name, `placeholderShown`, suggests the placeholder page is up, which is the reverse. The logic is correct; only the name is wrong.

I could flip the meaning to fit the current name, but that means inverting every assignment and the check in `showLoadingMore`, which risks a real bug. Renaming the field to `contentShown` keeps every assignment and condition exactly as it is. The field is private, so only this class needs updating. It is probably worth checking that nothing reaches it by reflection. No test should change. Existing behavior should hold: no loading is shown while the content view is showing, and loading is shown again after the contentFirst hint path.